Several fields and locals in the registration and profile screens have names that describe something other than what they hold. In the second registration screen, the button that opens the school picker is called `backButton`. The string that stores the chosen school's name is called `avatarPath`. The picker's confirm listener is named as if it picked a date and time. Anyone reading or changing the school-selection flow is misled about what each piece does. The wanted outcome is names that match the actual roles, with no change in behaviour.

Today `RegisterSecondActivity` wires the `register_choose_school_button` view into a field called `backButton`, and its click handler calls `chooseSchool`. Both the dialog listener inside `chooseSchool` and the separate `RegisterSecondSchoolConfirmListener` write the selected school's name onto that "back" button. The listener in `chooseSchool` is named `onDateTimePickListener`, but it only takes `picker.getCurrentItem()` as an index into `schools`. The package-visible `avatarPath` string receives `picker.getCurrentItemValue()`, the school name, which is then passed to `findSchoolByName`. None of these names fit. The existing comment already has to explain that the button opens the school picker and that the avatar image opens the photo chooser.

I'm renaming in place rather than restructuring. The fields become `chooseSchoolButton` and `schoolName`, and the listener becomes `schoolPickListener`. The logic stays exactly as it is: selection is still set only on confirm, the wheel index still maps directly onto `schools`, and the dialog title, cyclic flag and interpolator are unchanged. `backButton` and `avatarPath` are package-visible, so `RegisterSecondSchoolConfirmListener` must be updated in step. Anything else in the package that touches them probably needs a look too, and the compiler will catch any miss. The same misnamed date-time listener in `RegisterGuestActivity` gets the same rename. I'm also fixing similar misleading names elsewhere: `postCountText` and `nickNameText` in `PersonInfoActivity`, which both bind `person_post` and are used as post labels; `imgPath` in `WishWallPreSignInActivity`; and `hidden`, `reInit` and `result` in `OutSideActivity`.

This is purely a rename, so a test should confirm unchanged behaviour. Confirming the school picker should still set `selectedSchool` to the school at the wheel position and show its name on the choose-school button. Confirming through `RegisterSecondSchoolConfirmListener` should still resolve the school by name, and that path still assumes `findSchoolByName` finds a match.